Cards in a home category row can be clicked but not long-pressed. A long press on a card should reach a handler supplied by the screen, just as a click does, so a secondary action can be offered for that item. The row no longer needs to report which card has focus. Rows for other categories and their "see more" entry should behave as they do now.

CategoryItemsLambda currently takes items, the category, the selection state, the index, extra items, the header scale, and four callbacks: onSelect, onItemClick, onSeeMore and onItemFocused. Its body builds a RowContent from the items, selection state, index, extra items, scale, onSelect, onItemClick and onItemFocused, and registers it for items.size() entries. After that it adds the see-more part unless the category id is "favorites" or "continue_watching". No long-press callback reaches the row, so a card has nothing to call on a long press. I will replace onItemFocused with an onLongPress field. I will add it to the constructor between onItemClick and onSeeMore and hand it to RowContent in the place where onItemFocused went.

RowContent's constructor has to accept the long-press callback instead of the focus callback. It probably needs to attach it to each card's gesture or key handling. Every place that builds CategoryItemsLambda has to change too. The new argument order is onItemClick, onLongPress, onSeeMore, and since all are W5.c_2, a misplaced argument would still compile, so each call site needs a careful check. Whatever relied on onItemFocused needs a look to confirm it can go. A test should check three things: a long press calls onLongPress with that card's item and not onItemClick, a normal click still calls onItemClick, and the see-more part still appears only when the category id is not "favorites" or "continue_watching".